The school-list dialog and a related screen don't compile. `navArgs` is imported from the wrong package, and the number picker refers to an in-app `NumberPickerView` class that the project is no longer meant to use. The screens need to build again and keep using the same picker widget.

This dialog imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the delegate doesn't resolve. The same wrong import appears in the `TitleBarFragment` subclass that pairs with this dialog, while the new customer-service dialog already uses the fragment package. The dialog also types its picker as `cn.gardelia...app.view.NumberPickerView`. The generated `DialogFragmentSchoolListBinding` has to agree with the layout's view tag, so the layout and its binding class need to switch to the library's `cn.carbswang.android.numberpickerview.library.NumberPickerView`.

I'll change only the imports rather than keep a local subclass or a typealias. That way the Kotlin type matches the binding field exactly. I still need to check that the library's API matches how this dialog uses the picker (displayed values, min/max, value listener), that the dependency is declared in Gradle, and that no other layout still refers to the in-app class. A build of the navigation and binding code, plus opening the school picker and selecting an entry, would confirm it works.